When the NarraVision repository cannot write its XML save file, the failure is only logged. Calls like creating an asset, record or part, or updating a value, appear to succeed or return null. Callers should instead get a RepositoryException "Operation failed " so lost saves are noticed.

Right now every saveXML copy (in Repository, RepositoryManager, the asset, NarraVisionRecord and NarraVisionPart) catches Throwable, logs "Save XML failed", and then returns normally. createAsset goes further: it catches everything and returns null. One Repository variant also saves before appending the new asset to assetVector, so the file it writes never contains that asset. The cause is the same everywhere, a swallowed error. I'll have each saveXML catch rethrow RepositoryException("Operation failed "). That message is already the one callers see for a null createAsset. createAsset will throw that instead of returning null, and in the variant that saves first I'll append before saving. The comments that describe the old swallowing need rewriting.

In the test I make the save target unwritable by deleting the Maps file and creating a directory in its place. I then expect "Operation failed " from createAsset, createRecord, createPart and updateValue. A second test checks that a freshly created asset appears in the saved file. The RepositoryManager test should also expect assignOsidContext to fail when the save filename points at a folder.